In the data list, the high-focus row and the meditation deep-relax row show nothing for the duration value and unit when the record has no flow time. Both rows should show a zero-second value in that case, so the rows never appear half empty.

Right now both branches in DataRecyclerViewAdapter run `model.flowTimes?.let { ... }`, so the whole `when` block is skipped when `flowTimes` is null. That block sets `dataUnitTextView` (for example to `R.string.second` in the `Int.MIN_VALUE..60` range) and probably the value text too. For a null value nothing is written. The text views then keep whatever a recycled holder last showed, or stay blank. I'll treat a missing flow time as zero with `(model.flowTimes ?: 0).let`. Zero falls in the `Int.MIN_VALUE..60` branch, so the unit becomes seconds and the existing formatting handles it. I could add a separate else path that clears the views, but that would duplicate the formatting logic, and zero is the meaningful reading of "no flow time".

The same pattern sits in both the high-focus and meditation branches, so both need the fix. Other places that read `flowTimes` should probably get a look too. A test should bind a model with a null `flowTimes` and check that the unit shows the seconds string. It should also check that a recycled holder doesn't keep stale text.